The enum that decodes a document version's access-control support flags is named TseVersionCode. The name says nothing about what the values mean (combinations of BAC, PACE and iOS PACE variants), and it misleads anyone reading DocumentVersion. It should carry a name that reflects access-control support.

DocumentVersion keeps a private accessControlSupport field typed as TseVersionCode. When tag 11 is present in the tag map, it fills that field from TseVersionCode.fromCode applied to the decoded integer. The enum's own comment says each code is a sum of parts: BAC 8, PACE 4, IOS_READID_PACE 2, IOS_NATIVE_PACE 1. So the values describe supported access-control mechanisms, not a version code. That mismatch is the only problem. Behaviour is fine.

I'm renaming the enum to AccessControlSupport, along with its constructor and fromCode. The constants, their codes and the lookup loop stay as they are. In DocumentVersion, only the field type and the fromCode call change. I'm not adding an alias, because a stale name left in place would keep the confusion alive. Any other references to TseVersionCode elsewhere in the project probably exist and still need a look. The class is Serializable, so I should check whether serialized forms that name the old enum type matter anywhere. A test should confirm that decoding tag 11 yields the same constant as before, for example code 12 giving BAC_PACE.